EPCrypt can generate algorithm parameters on a background thread when it is created with that option, but callers have no way to get the result as an AlgorithmParameterSpec. The server needs that spec once generation finishes, and it needs any failure from generation reported to it.

When EPCrypt is built with bGenParams set, a background thread produces the parameters. It stores the spec in algParamSpec, stores any failure in thrAlgException, and then releases latchGen. The method just above setAlgorithmParameters follows the same wait-then-return pattern and throws GeneralSecurityException and IllegalStateException, so it is probably the model to copy. I will add a sibling accessor that returns the spec form. Reusing that pattern keeps the behaviour the same for both accessors: it acquires latchGen, rethrows thrAlgException after printing its trace, and otherwise returns algParamSpec. If bGenParams is off, it throws IllegalStateException at once, because otherwise it would wait on a latch that is never released.

EPJDBCServer's static initializer has to switch to new EPCrypt(true) so the option is on. I should check that latchGen stays open after its first release, so repeated calls do not block. An interrupt during acquire is caught and ignored, which could return a null spec. Tests should show three things: an instance created without the option throws IllegalStateException; an instance created with it returns a non-null spec, including on a second call; and a generation failure comes back out as the thrown exception.